On the promoter entry screen, reopening a visit that already has a check-in loses it: opening the screen immediately starts the check-in flow again instead of keeping the stored check-in time and position. Separately, an "(Outros)" item added to an edited visit shows the saved observation and photos of whichever supplier happens to be current, often the last one in the list, instead of its own. Both produce wrong visit data. Reopened visits should keep their recorded check-in, and every item should show only its own saved data. The cursors and download jobs this screen leaves open should also be released.

Activity_Create builds the horizontal tab menu and then calls _astabmenu_horizontal_tabclick(0) right after _endupdate. The comment there admits this runs before the stored visit row is read further down, where things like _fezcheckout are set. So on a reopened visit the tab-0 handler sees fields that have not been loaded yet, and it behaves as if no check-in exists: it may record a new time and position or show a GPS prompt. My plan is to keep the call but run it later in setup. I will move it after the block that reads the visit, just before _valida_lista, so that _datahoracheckin and _vlatitudein already hold the stored values when the check-in logic looks at them.

The second bug is in _createitem. It looks up visita_promotor_item by reading column 1 of mostCurrent._vcursorfornecedor at whatever row that cursor sits on. Inside the Activity_Create loop this works, because setPosition(_j) runs before each call. An "(Outros)" copy, though, is built later from a user action, and by then the cursor still sits on the last row the loop set. That copy therefore loads the last supplier's saved item. I could reposition the cursor before each later call, but that keeps a hidden ordering dependency and the copy has no row index of its own. The products spinner in the same function already derives the supplier from the item's title, the "id-descricao" label passed in as _fornecedor. So I will use mostCurrent._utils._getid on _fornecedor for the visit lookup too. Each item then depends only on its own title. I still need to check that the title given to an "(Outros)" copy is in a form _getid parses to the right supplier id. The comment in the loop should then describe the cursor row as the source of the title, not as a precondition of _createitem.

While in _createitem I will close _cursor1 after the product spinner is filled, and close _cursorvisita before returning _p. Neither is used after that point. _vcursoroperacao has to stay open, because every item's activity spinner is filled from it. In the resumable sub that loads a downloaded image into a view, the job should be released after SetBitmap so its resources are not held. Other screens get the same treatment: cursors are closed after their loops, the previous load's cursor is closed before it is re-queried, and removed panels get their wrappers renewed. These are separate from the two behavioural fixes.

One edge case is a reopened visit with VALIDA_GPS set to "S". The check-in handler must not raise a dialog when a check-in time is already stored, and moving the call is what makes that visible to it. Another is a brand-new visit with no stored row. There the call still runs, just later, and nothing between the old and new positions should depend on its side effects. I should confirm that nothing in the item-building loop reads state set by the tab click.

For tests, I want one that opens a visit with dt_checkin 1000, nr_latitude_in '-23.5' and dt_checkout -1 under VALIDA_GPS "S". It should assert that no alert dialog appears, that _datahoracheckin stays 1000 and _vlatitudein stays "-23.5", and that tab 0 shows the checked-in colour. A second test covers an edited visit with a saved item for supplier 20 carrying an observation. After tapping the photo control that spawns the "(Outros)" copy and letting the async work advance, the observation should land on the item that matches supplier 20, and the other copy's observation should stay empty.

Finally, I should check that closing _cursorvisita does not break any later code in _createitem that still reads from it. All of its reads happen inside the row-count branch, before the close.